Several members this class calls have names that do not say what they do. The entry's "definition kind code" is really its target's base type id, and the script call is actually the set-text op. Callers should read correctly, with behaviour unchanged.

Right now the entry lookup switches on 1445354455 * entry.definition.kind.code to decide whether to push an int (case 3), a long (kind 4) or a string. What it is really testing is the base type of the entry's target, so the names hide the meaning. The stack handler picks secondaryBlock or primaryBlock by useSecondary and passes currentFile, currentGroup and the frame to ScriptRunner2.run, a name that says nothing. The handler is probably the set-text op, and it belongs with SceneLocation3. The same cleanup runs through the sibling op handlers in ScriptHandlerFactory, Alignment, MoveKind and Cache, which now call specific names such as setWidgetHidden and storeSize.

I am only moving references to the renamed member and method, not adding wrappers or keeping old aliases. So the multiplier constants, the case values, the (short)16383 argument and the "ga.nj(" wrap string must stay exactly as they are. A test should run scripts that hit each base-type case and the set-text path, and check that the stacks and the component text come out the same as before.